The range code sync class no longer compiles against the current model and DAO code. The Event type it imports has moved to another package, the value reader exposes its results and status under different field names, and the range code DAO's insert call is named differently. It needs to build again, with unchanged sync behaviour.

This sync class parses JSON with ValueJsonReader, reads the parsed list and the status, takes the first Event as a delta and, when the ID range fits, inserts a code update through rangeCodeDao. It also reports SyncError3 when the range doesn't fit. The surrounding code has been renamed. Event now lives in model7, not model.range. The reader exposes its list as values and its status as state. The DAO method is insert, not insertRange. Other sync classes are getting the same treatment: parser lists become named fields such as taraList or plans, status becomes state, and deleteFromTable becomes deleteFrom. So I'll align this file with those names rather than add compatibility aliases, which would keep two vocabularies alive.

The logic stays the same. It checks for state 0, takes the first item only when the list isn't empty, and keeps the retryCount and priority arithmetic and the error path as they are. I still need to confirm that the model7 Event carries count and kind with the same meaning, and that insert takes the same code update type. A test should feed a status-zero payload with one delta and check that the inserted row's retryCount and priority come out unchanged.